When a patient picks a time on the appointment calendar and then goes on to choose a doctor, the doctor list forgets that time. It fetches every provider for the specialty, and the chosen doctor's bio asks the patient to view availability all over again. Only the doctors who are open at that time should be listed. Picking one should carry the time forward so it can be held without choosing it twice.

Right now loadProviders always calls viewModel.fetchProviders with args.specialtyId. Tapping a doctor starts SelectProviderForAppointmentActivity by class name, with only the "provider_extras" extra. The calendar already hands on the open doctors' bios and the timestamp, and ChooseProviderArgs now carries them as providerBios and timestamp. This fragment ignores both. So when providerBios is present, I list exactly those through the view model's showProviders instead of fetching. A refetch would bring back doctors who are not free at that time. When the bios are absent, the current fetch path stays as it is.

When a doctor is selected, I also put args.timestamp as "selectedTime" on the bio intent. The bio screen then offers a select action that holds the slot, instead of opening availability. A timestamp of 0 means no time was chosen, so the existing availability flow still runs. A test should open the providers list from the calendar's intent and check that a doctor absent from the bios is not shown. It should then tap the listed doctor, press the bio's primary button, and confirm that the window activity receives the same timestamp and the provider id.